Several Android API checks and annotations in the app, including the overlay-permission check in the home fragment, use bare numbers such as 23 for SDK levels. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In HomeFragment, checkOverlayPermission is annotated @TargetApi(23) because Settings.canDrawOverlays exists only from API 23. Its doc comment already says callers must check the SDK level first. The literal 23 gives no hint that it means Marshmallow, and the same cleanup is happening elsewhere. MainActivity's checkAndRequestPermissions, onRequestPermissionsResult and checkLocationPermission, and ApkUtils' SDK 24 check, are moving to Build.VERSION_CODES names and PackageManager/Toast constants. So I want the annotation to read Build.VERSION_CODES.M, which also needs the android.os.Build import here.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation means exactly the same thing. Lint and runtime behaviour do not change. The method body stays as it is, including the toast, the settings intent and request code 2. Because nothing behaves differently, a test only needs to confirm that the overlay flow still opens settings and returns with code 2. It is probably worth checking whether other literal SDK numbers remain in this fragment.